The launcher lists its own app among the icons it shows: in the launcher's collision view, in the game's icon set and in the icon picker list. Opening the launcher from inside itself is pointless and takes up a slot, so the launcher's own package should be left out everywhere apps are listed. Only the other installed apps should appear, and the counts should match them exactly.

Today the app enumeration includes this app's own package, so every screen shows one icon more than the number of installed apps. The tests encode this. In LauncherActivityTest, installing three test apps gives four children in collisionView, then five after a package is added and four after one is removed. GameActivityTest expects four icons for "the three installed apps and this app itself". IconListActivityTest installs 44 apps to reach 45 entries. I want to drop the self entry once, where the installed-app list is built, so the launcher view, the game and the icon list all agree. Filtering in each view separately would risk one of them drifting.

In the launcher test, the counts become 3, then 4 after ACTION_PACKAGE_ADDED, then 3 after ACTION_PACKAGE_REMOVED for com.example.app01. The checks that the added package reaches the funny_icon "icon_list" pref and that the removed tag is gone stay as they are. The game test expects exactly 3 icons. The icon list test installs 45 apps so it still has 45 items and the default selection of 40. Its check that an unselected trailing app is saved now names com.example.app44 directly rather than appList.get(44), so it does not depend on where the app's own entry used to sit in the list.